When the app starts from a deep link, the "Start Up" and "Version" analytics hits carry event category, action and label, but they are built as screen views. The deep-link startup should report them as events, the same way the normal splash startup does. It should also use the same Google Analytics and string helper libraries as the rest of the app.

Right now the deep-link startup task sends two hits through defaultTracker. Each is built with ScreenViewBuilder and given the Measurement Protocol fields "&ec", "&ea" and "&el". The hit type and the fields don't match. The splash-screen twin, AppInitialisationAsyncTask, builds the same two hits as events, so the two startup paths probably disagree in reporting. I'll use HitBuilders.EventBuilder from the Google Analytics library directly, which is what the Java task is moving to along with Tracker. I won't add another local wrapper. The set calls, the gaUUID label and appVersionName stay as they are.

The StringUtils import in this file moves from the local utils package to org.apache.commons.lang3.StringUtils, matching the other tasks and AppLinkActivity. The helper method names differ: the Java side maps hasText to isNotBlank and isEqual to equals. So every StringUtils call in this file still needs a look, to confirm it exists in commons-lang3 and keeps the same null and blank handling. A test should check that both startup hits go out as events with the expected category, action and label. It should also check that a blank or missing deep-link meeting id is still treated as absent.